The loop that lists room participants in the roster message uses a terse, unclear loop variable name, which makes it harder to follow. It should get a descriptive name so the code is easier to maintain. What players see must stay exactly the same.

In the roster listing, I iterate over `om.rosterSnapshot()` and bind each element to `en`. Each element is a String array read as uuid, display name and host flag, where "1" marks the host. The two-letter name reads like a language code, which is especially misleading in a method that already branches on `isEnglish(p)` for its messages. I want a plain, descriptive name, and `entry` matches the wording of the existing comment ("Each roster entry…").

This is a pure rename inside the loop body. The host check on index 2, the self check comparing the player's UUID string with index 0, and the display name at index 1 all keep the same indices and logic. The message text and colour codes stay unchanged, and so does the comment's warning that entries need at least three elements. Nothing outside this loop refers to the variable, so no other code needs updating. A test, if one exists, should confirm that the host star, the "(host)" and "(you)" suffixes, and the header count still appear exactly as before.